The HTTP details formatter no longer builds against the current helpers. Byte-size formatting now lives in PropertiesConfiguration, and the header-map lookup for "Cookie" no longer yields a String. The Size section and cookie listing in the details view should keep working as before.

Right now the Size block formats the request content length by passing content().writerIndex() and false to SizeFormat.formatBytes. It prints an empty string when the request or its content is null. The cookie section reads "Cookie" from HttpTransaction.toMap(transaction.getRequestHeaders()) and assigns it straight to a String. Since the helpers were reorganised, the byte formatter is probably reached through PropertiesConfiguration. toMap probably returns a map whose values are not typed as String. I'm pointing the call at PropertiesConfiguration.formatBytes with the same arguments, so the output stays the same. I'm also adding an explicit String cast rather than retyping toMap, because toMap likely has other callers I'd rather not disturb.

A cast of a missing key still gives null, so the existing null check keeps skipping requests without cookies. I still need to confirm that toMap only stores String values, or the cast throws ClassCastException. The writerIndex-as-byte-count assumption stays as it is. Tests should cover three cases:
- the request-size text for a request with content, and the empty text when there is none;
- cookie splitting on ";" when the header is present;
- no cookie output when the header is absent.